The GitHub issue-tracker connector descriptor still imports configuration types (ConnectorValidationException, ConfigurationInitializationContext, EIssueTracker) from the old com.melnevo.core.analysis.configuration packages. These types now live under org.solmerio.engine.index. The descriptor should compile against the relocated types, consistent with the rest of the connector code.

This descriptor in com.melnevo.index.issues.github builds on BugTrackerConnectorDescriptorBase and GitHubIssueClient. It pulls ConnectorValidationException and ConfigurationInitializationContext from com.melnevo.core.analysis.configuration and its model subpackage, and EIssueTracker from the model subpackage. Those classes are being moved into the org.solmerio.engine.index.configuration hierarchy, and the sibling GitHub synchronizer and repository connectors are switching to the new locations as well. All three types now belong together in org.solmerio.engine.index.configuration.model, even though ConnectorValidationException used to sit one level higher.

I only need to rewrite these three imports. The other imports stay as they are: ServiceCallException, GitHubUtils, and the melnevo index classes. The move probably keeps each class's name and API, so no method bodies should need edits. I still need to check that nothing in this file refers to the old packages by fully qualified name. There is no new behaviour to test. The real check is that the module compiles and that the existing descriptor validation tests still pass, including the ones that throw ConnectorValidationException.